The request classes call RequestSession and JsonParams through two different sets of method names for the same steps. Some use initialize/prepare/send with merge, others use open/sign/execute with merge, setPaging, .data and pageData. Every operation should use one consistent vocabulary so the request layer is easier to read and maintain.

Right now GetScenesOperation builds its RequestSession and calls initialize() and then prepare(). It puts sceneIds into a JSONObject and folds that into the client params with merge(). Then it adds imei, sets the body, and reads send().body. The notice and guild-history requests do the same steps under other names: open()/sign(), execute().data, setPaging() and apiResponse.pageData. The steps are identical, so the split comes from naming, not behaviour. I'm settling on init(), applyDefaults(), setData(), setPage(), execute(), and the body and page response fields. The .body read in GetScenesOperation already follows this pattern.

In this file that means swapping the two setup calls, merge for setData, and send() for execute(). The order stays the same: setData runs before imei is put, and the body is still clientParams.toString(). The sibling operations, including GetSceneInfo, SubmitFeedback, Notice* and the guild-history requests, need the same renames. The RequestSession, JsonParams and response definitions probably need them too. The key thing to test is that a request body still contains both the sceneIds payload and the imei field.